Several classes still use parameter and field names copied from other features. ItemOnSubscribeConsumer takes a "fragmentFeedbackPresenter", and the Register consumers and the presenter factories have similar leftovers. This misleads anyone reading the code. Names should match the presenter, model or view they actually hold, and behaviour must not change.

ItemOnSubscribeConsumer holds an ItemPresenter, but its private constructor and its static create method call that argument fragmentFeedbackPresenter. The name was probably carried over when the class was copied from another feature. The code runs correctly, but a reader could think it is wired to a feedback presenter. I am renaming the argument to itemPresenter in both places. The field stays presenter and the body keeps assigning the argument to it. Only the local name changes, so every caller of create is unaffected.

The same cleanup applies elsewhere. RegisterOnSubscribeConsumer and RegisterTerminateAction call their argument mineFragmentPresenter and should use registerPresenter. In SearchPresenterFactory, loginModelProvider and loginViewProvider hold SignedContract types and become signedModelProvider and signedViewProvider. In UserInfoPresenterFactory, userInfoModelProvider and userInfoViewProvider hold LogoutContract types and become logoutModelProvider and logoutViewProvider. Every use of these names has to be renamed together: the asserts, the field assignments, create, and the get() calls. Nothing about behaviour changes, so a successful compile is the main check. Existing presenter tests should still pass without edits.